The app's exit flow has no test. Tapping the exit control asks for confirmation, and confirming ends the app by calling System.exit. The restore path also exits, about 5 seconds later from a timer thread. A real exit would kill the Robolectric test JVM, so none of these paths can be checked today. We want tests that drive the exit and restore flows and assert the status the app asked to exit with, while the test run stays alive. Separately, the query helper should not leave the database handle it opens unclosed.

Host is the shared test helper. It starts MainActivity, answers dialogs and reads the database. Its query method opens a database through db(), runs rawQuery, and closes only the Cursor in try-with-resources. The SQLiteDatabase from db() is never closed. I'll declare the database as a resource in the same try, so both are closed, cursor first. Whether db() returns a fresh helper-owned handle each call, or one shared handle that other code expects to stay open, still needs a look before I depend on that.

For exits, I'll install a SecurityManager for the length of an action and any wait after it. Its checkExit records the status and throws a SecurityException. Its checkPermission is empty so nothing else is denied. The finally block puts the previous manager back. That exception surfaces in whatever thread called exit. On the test thread I catch it around the action. On the restore's timer thread it just ends that thread.

The caller gives a wait time, and I poll every 100 ms until the first status arrives or the wait runs out. The status list is a CopyOnWriteArrayList because the timer thread adds to it. The API is deprecated for removal, so I suppress that warning, and this probably needs a JDK that still allows setting a manager at runtime. In StartTest, a click on txtexit followed by the positive answer should give exactly [0] with no wait. A restore test can pass a wait longer than the 5 s delay.